Across the download code, storage-permission checks compare the result of `d.i.c.a.a` against a bare 0. Readers have to know that 0 means "granted". The checks should read as what they mean, a granted-permission test, and behave exactly as they do now.

In ClipboardPasteTask, the paste handler calls `d.i.c.a.a(fragment.r0(), "android.permission.READ_EXTERNAL_STORAGE")` and compares the result to 0. If that holds, or if the clipboard text differs from `profileLinkInput`, it calls `loadProfile(text)`. The bare 0 hides what is being tested. Android's `PackageManager.PERMISSION_GRANTED` is 0, so comparing against that constant keeps behaviour identical and makes the intent obvious. I import `android.content.pm.PackageManager` and swap the literal for the constant. I leave the odd helper name `d.i.c.a.a` as it is, because renaming it is a wider change.

The same literal appears in ReelFetchCallback, StoryImageFragment, DownloadClickListener, ClipboardCheckTask and StoryVideoPermissionCallback, so they get the same treatment. Where a negated check exists, I write it as `!=` the constant. The condition's logic and the `||` ordering stay as they are. Since nothing behavioural changes, the main check is that it compiles. A test could still pin both branches: `loadProfile` runs when permission is granted, and when it is not, it runs only if the text differs from the input.